The playlist search screen gives no way to reach its help. The expanded search view already has a "Back to playlist search" way back, but nothing on the search screen opens it. Users want a visible "Search help" control next to the search field that opens that view and returns them to their results afterwards.

SearchListContent currently lays out the search field, then the category chips starting with "All", then the results. The expanded state exists and the expanded view (SearchPanel) carries the help and its way back, but no control in this list sets expanded to true, so the help cannot be reached. I'll put a small lambda right after the text field that sets this.expanded to Boolean.TRUE and returns the unit value. It feeds a button tagged "search-help" with the label "Search help", built the same way the chips are built, with G.o1_2.i, R.f_2.b and LabelContent. Putting it ahead of the chips keeps it near the field it explains, and reusing the existing expanded flag avoids adding a second screen state. I'll also update the class comment to list the help.

The test should click "search-help" and check that "Back to playlist search" appears while "[search-field]" is gone. It should then click the back label and check that the earlier results, for example search-result-101, are still there. That shows the query and category survive the round trip. In the same file, the test also checks that the channel preview's close button is labelled "Close".